Html70121 still casts the results of findViewById to WebView and LinearLayout. This is redundant and adds noise. Under current Android APIs the lookup is generic and the cast is inferred from the assignment target. The activity code should read cleanly and match the other HTML activities being tidied the same way.

In onCreate, Html70121 gets its WebView from R.id.webView1 with an explicit (WebView) cast. Later it gets the ad container from R.id.contentAdLayout with a (LinearLayout) cast before handing it to InterstitialAds.show. Since findViewById became generic, the compiler infers the type from the variable being assigned, so both casts are redundant and linters flag them. I'm dropping the casts and keeping the typed declarations. The webView field and the final LinearLayout adLayout stay as they are, so the inferred type is the same as before.

Behaviour does not change. A runtime ClassCastException on a mismatched layout still happens, just at the implicit checkcast. Html70104 gets the same treatment, plus an inlined quota constant, so the activities stay consistent. No new test is needed beyond the activity still compiling and inflating its WebView and ad layout.